The game's native engine has no way to reach Google Play Games through the running game activity. It cannot connect, disconnect, or open the achievements and leaderboards screens on the activity's own Google Play helper. The web dialog has the same gap. The Google Play tests also skip this path: they build a separate helper by hand, so they never cover what the engine would actually call. They also never check that connecting again after a disconnect answers the new callback. I want the engine's calls, run on the game's UI thread, to be what the tests cover.

GooglePlayTest currently starts the game in a @Before method. Each test then builds its own IGGooglePlay around the activity and calls connect on it, and the connect test also calls showAchievements and showLoeaderboard on it. The connect test waits until sendCallLuaHandlerWithString has been called. It then matches the first call against "71|" followed by the success JSON, which holds a ya29 token and a numeric uid. That instance is not the m_GooglePlay the activity already owns. So the tests prove a fresh helper works but say nothing about the path the engine takes. Once eldorado gains static entry points for connect, disconnect, achievements and leaderboard, the tests should use those. Each one looks up the main activity through JNIUtils and runs on its UI thread. Keeping the hand-built helper would also leave two helpers alive at once, which could muddy who answers a callback.

Going through the activity's own helper moves setup order into the tests. The services-missing test sets GooglePlayServicesUtil.availability to SERVICE_MISSING. The activity's helper is probably created during activity setup, so that value has to be in place before the activity is built. That is why startGame stops being a @Before method and becomes a private helper. Each test calls it at the right moment: the failure test calls it after setting availability, and the success test calls it first. The rest of the failure test keeps its current checks: it waits for the call, idles 100 ms, and asserts that the calls list holds only the single "72|" fail entry with "Not available".

In the success test I switch to EngineStub.answer with the callback id. That lets me match the bare success JSON without the id prefix, and I hold the regex in one string so I can use it twice. The test should also cover a disconnect followed by a second connect with callback 73, and that second connect must answer with a fresh success. This catches a helper that stays stuck after disconnect or answers the old id. The leaderboard entry point has a correctly spelled name but still calls showLoeaderboard inside IGGooglePlay. The test calls only the entry point, so that odd name stays out of it.

The intent assertions stay as they are. Achievements opens VIEW_ACHIEVEMENTS, and leaderboards opens VIEW_LEADERBOARDS with request code 1. The web dialog test gets the matching treatment through showWebview. There, the engine reuses one dialog: it loads the new URL and answers the new callback in the same dialog.